The course discount price model computes the shown spread between total and price with the app library's money helper. That is inconsistent with the shared decimal utilities in the common module. It should use the common decimal arithmetic with an explicit two-decimal precision, so the displayed spread is formatted predictably.

Today getSpreadPrice returns 0.00 for an empty price. Otherwise it formats the R.string.price resource with a space and the result of MoneyUtils.calculateDifference(total, price). From here I can't tell what rounding or scale that helper applies. The goal is to move the subtraction onto common.utils.DecimalUtils. I'll pass the scale of 2 explicitly so the number of decimals is set at the call site rather than hidden in the helper. The simplest route is a one-for-one swap. I'll change the import and the doc comment that names the helper, and keep the empty-price branch and the StringFormat call as they are.

I still need to check how DecimalUtils.subtract rounds and how it treats malformed or null totals. It should probably behave like the old helper for those inputs. Other callers of MoneyUtils probably move in the same way. A test should cover a normal difference shown with two decimals, a case that needs rounding, and the empty-price path still giving 0.00.